The Dagger members injectors for our RIB interactors, starting with DapServiceInteractor, declare the presenter provider with the type `com.uber.rib.core.h_2`. That name is unclear and does not match the presenter type the RIBs library exposes for interactors without a view. The injectors should refer to the library's proper presenter type, so they are readable and stay consistent with the interactors they serve.

Right now DapServiceInteractor_MembersInjector imports `h_2` from the RIBs core package. It holds a `Provider<h_2>` as `injectedPresenterProvider` and takes that same type in its constructor and in the static `create` factory. `h_2` is an unclear name. The interactors here have no view, so the presenter being injected is really the library's `EmptyPresenter`. I want the import, the field, the constructor parameter and the `create` parameter to all say `EmptyPresenter`. The `RootManager.RootInteraction` provider and the constructor body stay as they are.

Fixing only this one injector would leave the others inconsistent. The same `h_2` reference appears in the Gamification, DACRequest, Conciliation, RecordCreation, RemoteMonitoring and VisioConference injectors, so I'm renaming it in each of them. Other code that still refers to `h_2`, such as the matching component factories or modules, probably needs a look as well. The check is that everything compiles and that building each component injects an `EmptyPresenter` instance into its interactor.